Two test classes, ShellTest and HomeTest, each build the same fake browser by hand so a Play Store web link resolves when no store app takes it. The copies can drift apart. Tests should get a browser for a given page in one call, shared with the other test helpers.

Right now ShellTest's rate test and HomeTest's store-links test each build a ResolveInfo with an ActivityInfo for "com.example.browser" / "com.example.browser.Browser". Each then registers it on the shadow package manager for an ACTION_VIEW intent on the page's Uri. The setup is identical, which is why both classes import ActivityInfo, ResolveInfo and Uri. The Host class already holds the shared test helpers, so I'll move the setup there as a static method that takes the page string.

Host has no application field, so the helper has to reach the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests' app refers to, but it's worth a quick look. Once the setup moves, ShellTest no longer needs the ActivityInfo, ResolveInfo and Uri imports. HomeTest still uses ResolveInfo elsewhere, so it keeps that import and drops the other two. Behaviour must not change: both tests should still pass and still show the store's web page opening when only a browser takes the link.